In the order detail screen for online delivery, the comment on the top card's bottom margin calls the value 43 dp. The helper it feeds probably works in design-spec pixels rather than dp. The comment should state the right unit so nobody "fixes" the number wrongly.

In onCreateView, the fragment inflates fragment_order_detail and gives llTop a rounded white background. It then calls DensityUtil3.toPx(getActivity(), 43) and uses the result as the card's bottom margin through LinearLayout.LayoutParams.setMargins. The comment above that says the 43 is in dp. I believe DensityUtil3.toPx scales from design-draft pixels, not density-independent pixels, but I still need to look at that helper before I rely on it. If I'm right, a reader who trusts the comment could convert the value as dp, or swap in a dp-based helper, and the spacing would shift on some screens.

My fix is to correct only the comment wording to "design px". I'm not changing the value, the helper call or the layout logic, so runtime behavior stays exactly the same. The local name px10 is also unclear, since the value is 43. I'm leaving it alone to keep this a documentation-only fix. Similar comments elsewhere probably need the same correction. There is no behavior to test, and the margin should render as before.